The ExoPlayer video screen never plays anything. Even when it is opened with a video file, it shows the "no video source set" toast and stays empty. Opening it with a file should give a prepared player for that file. The media source should also be built in the way the ExoPlayer version in use expects, not through the older Uri-only call.

In `buildPlayer` the activity reads `TAG_EXOPLAYER_SOURCE` with `getParcelableExtra` and casts the result to `File`. `File` is `Serializable`, not `Parcelable`, so a file extra probably goes in through the `Serializable` overload of `putExtra`. The `Parcelable` lookup then probably never yields it, so `source` ends up null and the toast branch runs every time. Reading it with `getSerializableExtra` matches how the extra is stored.

Another option would be to make callers pass a `Uri`, the way `PDFTools` hands a `Uri` to the PDF viewer. I keep the `File` extra because the activity needs a `File` for `Uri.fromFile`. I will still check each caller to confirm it puts a `File` under this key.

The second part wraps the `Uri` in `MediaItem.fromUri` for `ProgressiveMediaSource.Factory.createMediaSource`. This probably follows an ExoPlayer dependency update, which I should confirm in the build file.

The null path and the comments stay as they are. With no source, only the toast shows, the activity stays open and `player` stays null. Playback still waits for `playWhenReady`.

A test should launch the activity with a `File` extra and check that a player is built and prepared without the toast. It should also launch with no extra and check that the toast shows and `player` stays null.